This channel-backed coroutine class uses cryptic names for its supertype, its context type and the members it overrides, such as K, c, I, L0 and z. Readers cannot tell which kotlinx.coroutines contracts are being implemented or how cancellation flows. The names should match the real coroutine and channel APIs so the cancellation behaviour can be read and maintained without guessing.

The class h_2 extends ak.a_2 with a Ci.i_2 context and delegates g_2 to _channel. Today K takes a throwable, turns it into an exception through L0, calls c on the channel, then I with the same exception. c, when the job is not already cancelled, substitutes a JobCancellationException built from z() for a null cause and calls K. The behaviour is fine, but the names hide the intent. These are kotlinx.coroutines' AbstractCoroutine, CoroutineContext, cancelInternal, cancelImpl, toCancellationException and cancellationExceptionMessage, plus the channel's cancel. I can rename in place without touching the logic or the ordering, where the channel is cancelled before the job.

The KDoc comment that mentions L0 needs the same rename so it stays accurate. Callers that type parameters as g_2 now use kotlinx.coroutines.channels.Channel instead, so the view models' uiState signatures and their imports have to move to that type too. A test should pin down two things. First, cancelling with null yields a JobCancellationException naming this job. Second, the channel receives the same exception instance before the job does.